The third sign-up step's binding class (the salon info step) no longer fits the rest of the app. It implements a click-callback interface from a separate `listeners` package. It looks up one of its step-indicator views through a chat library's resource class instead of the app's own. It calls a "next" method on `SalonInfoViewModel` under an outdated name. It needs to build against the app's current click-callback contract, its own resources and the view model's current API. The step's buttons must keep working, including ignoring clicks while no handler is set.

Right now `ThirdStepSignUpBinding` implements `OnClickHandler.Listener` from the `listeners` package. It creates its three click callbacks (ids 1, 2 and 3) as `OnClickHandler` instances and receives clicks through `onClickCallback(int, View)`. Each case reads `mHandler` at click time and does nothing if it is null. Case 3 forwards to `onNextClicked()`. The static view-id table registers `line1` at slot 5 through `zendesk.chat.R.id.line1`, while every other entry uses the app's `R`. That id belongs to the app's own layout, so the foreign lookup is probably wrong or simply fragile.

Other bindings are moving to the same contract, `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`, with dispatch through `_internalCallbackOnClick(int, View)`. Examples are the cash-sale service details binding, the booking item binding and the business info binding. Keeping this one file on the old `listeners` types would leave two click contracts side by side. I'll switch the interface, the three callback constructions and the dispatch method name. The source ids stay 1, 2 and 3, so the switch cases still line up. The per-case null check on `mHandler` stays unchanged, so a handler set or cleared later still takes effect without rebinding.

I'll use the fully qualified name instead of importing `OnClickListener`. The simple name would be easy to confuse with `View.OnClickListener`, and the sibling files use the full name too. For the view-model call, I'm renaming `onNextClicked()` to `triggerNext()`. Before relying on that, I still need to confirm `SalonInfoViewModel` actually exposes `triggerNext()` with no arguments. Cases 1 and 2 should be checked against the view model the same way.

The slot numbering must not move. `line1` stays at 5, and the comment about passing 16 as one more than the highest slot, 15, still holds. A test should check three things. Clicking the next control with a handler set calls `triggerNext()` once. Clicks with a null handler are dropped without error. The `line1` view resolves from the app's layout at its slot.